When the server answers the control-point request with an HTTP error status, the listener is never told. The caller waits forever with no list and no null. Any non-200 outcome should reach the listener as null, as failures already do, so screens can react.

Right now obtenerPuntoControl's onResponse only acts when response.body() is non-null. Inside that branch it passes the list on a 200 and null on another code. Retrofit gives a null body for non-2xx codes, so an HTTP error status, or any reply whose body is null, falls through and respuestaPuntoControl is never called. The javadoc promises the listener gets the list or null. That promise breaks here, and the caller probably waits for a callback that never comes. The same pattern sits in the other presenters (ruta, recorrido, rastreo, trazado, registro token), so I'm fixing them together.

The smallest fix is to give the outer null check an else that calls respuestaPuntoControl(null). That matches how a non-200 success code and onFailure are already handled. I could check response.isSuccessful() first, but that would restructure the method and leave a null body on a 200 unhandled. The comment and javadoc need updating too. A test should serve an error status and assert the listener receives null exactly once.